The food detail view model is hard to read in a few places because of vague temporary names. In makeCells the incoming food is called tmpFood, even though it is assigned straight to the class's own food field. In the code that saves a serving, the base serving is held in tmpServing and the user food object built from a search item is held in tmp. A reader cannot tell what these hold without tracing them back. The wanted outcome is names that say what each value is, with no change at all in behaviour, so the code is easier to maintain and review.

This is a rename only. makeCells takes a parameter tmpFood. It stores it in this.food, checks whether it is a SearchFoodItem to set isImgLowRes, uses it as the starting dbFood, and, when it is a UserFoodItemWrap, swaps dbFood for UserFoodItemRepository.getCachedData(tmpFood.remotePath). Further down, the serving logic reads food.getBaseServing() into tmpServing and takes its id, label and macros from it. When food is a SearchFoodItem, it builds tmp from toUserFoodObject(), sets isTrainerFoodItem and lastCategory on it, and passes it into UserFoodItemWrap. None of these names tells the reader what the value is.

I'll rename tmpFood to food, tmpServing to baseServing and tmp to userFoodItem. Naming the parameter food shadows the property of the same name, but the body already writes this.food for the assignment. Every other use in the function should mean the argument, so after the rename a bare food refers to the parameter. That gives the same value as before, because the property has just been set from it. I need to check that no line in makeCells depends on the property changing by some other path while the function runs. From what I can see it does not, but I should read the whole function body, beyond the opening part, to make sure every tmpFood is replaced and no bare food was meant to be the field. makeCells may be called with a named argument tmpFood =, so those call sites probably need updating too. I need to search the project for them.

The other renames are local to their blocks. baseServing makes it obvious that the value comes from getBaseServing(). The nearby line that sets servingSize still calls food.getBaseServing() a second time. I'll leave that as it is, so this change stays a pure rename. userFoodItem matches the type the object becomes once it is wrapped. Neither name should collide with anything else in scope, but I'll let the compiler confirm that.

No new behaviour is added, so I don't need a new test. The existing tests for makeCells and the serving-save path should pass unchanged. If there is coverage of a UserFoodItemWrap with no cached data, it should still produce only the placeholder media cell. A search item with no signed-in user should still return the food without saving it.